ClubDetailsViewModel gets its threads from a schedulers provider through the short methods io() and main(). That provider's API now uses the names ioScheduler() and mainThreadScheduler() across the project, so this view model no longer matches it and has to be brought in line. Every reactive call in it needs to keep running its work on the background thread and delivering results on the main thread, exactly as it does today. That covers joining and leaving clubs, polls, reports, votes, follows, user info, the group data load and the huddle event stream. Only the scheduler lookups should change. Nothing users see should change.

Right now every Rx chain in ClubDetailsViewModel asks its injected `schedulers` object for threads through `schedulers.io()` and `schedulers.main()`. The pattern is the same in every chain but one. Repository calls such as `joinGroups`, `leaveClub`, `answerPoll`, the report single, `localUserInfo`, the up-vote and remove-vote pairs, `followQuestion`/`removeFollowQuestion`, `followUser`/`unfollowUser` and the group data load subscribe on io and observe on main. The `HomeProfileEvents` flowable only calls `observeOn(schedulers.main())`, since it is an event bus and has no subscribeOn.

The scheduler provider interface is being renamed so that it exposes `ioScheduler()` and `mainThreadScheduler()`. That is the part that probably changes elsewhere. This file has to follow, or it stops compiling. The job here is a mechanical rename: each `io()` becomes `ioScheduler()` and each `main()` becomes `mainThreadScheduler()`, with no change to where each operator sits in the chain.

I want the rename to be one-to-one and nothing more. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, or move threading into the repository. The heavy duplication invites that, but it would change behaviour in subtle places and widen the review. One such place is the follow/unfollow-user chain. There `subscribeOn` comes straight after `single` and precedes a `flatMap` into `Single.zip`. The `doOnSubscribe`/`doOnSuccess`/`doOnError` calls that post to `defaultLoaderLiveData` come before `observeOn`, so those callbacks run off the main thread and have to use `postValue`. A generic transformer applied at the end would keep that, but moving pieces around could disturb it. So I only swap the names in place.

Edge cases are about ordering, not values. The `publishRequestState` hooks in the join, poll and report chains sit after `observeOn(main)`. They have to stay there so LOADING, COMPLETE and ERROR are published on the main thread. `leaveClub` posts the loader before subscribing, and that stays untouched. The huddle event subscription must keep only its observeOn and must not gain a subscribeOn. I also have to catch every call site, including the lone `single.subscribeOn(...)` form and the `observeOn` that sits several operators further down in the follow-user chain. A grep for `schedulers.io()` and `schedulers.main()` in the file should come back empty afterwards.

Beyond this file, every implementation of the provider needs the new method names. That includes the production one backed by Schedulers.io and the Android main thread, and any test double that returns trampoline or test schedulers. Other view models and presenters that call the old names need the same treatment. I still need to check whether anything keeps the old names as deprecated aliases. If it does not, the compiler will flag every missed site, which is useful.

For tests, I would run the view model's unit tests with a test scheduler provider that returns a trampoline for both methods. They should pin down that `joinClub` emits LOADING then COMPLETE, or LOADING then ERROR on failure. They should check that a successful up-vote sets `isFollowed` and raises `position` by exactly one, and that removing the vote lowers it by one. They should also check that a successful follow sets `member.following` and updates `followResult`. If those pass unchanged with the renamed provider, the rename has preserved behaviour.